In AccountTest, the flash news step switches the home news pager to its second page and then waits for the list rows. The switch does not reliably land, because no frames are drawn to drive the animated transition. The pager should be on that page at once, so the later checks see the right list and the test stays deterministic.

Right now the test taps ll_flash and idles for 500 ms. It then takes the news fragment's view from HomeActivity and calls setCurrentItem(1) on the ViewPager with id viewPager. The one-argument form asks for a smooth scroll. That scroll is animated and moves only as frames are drawn. In this driver-based test no frames draw at that point, so the pager may stay partway, or on page 0. The recyclerView found next, and the "flash rows" wait on its adapter, then probably depend on which page was actually set up.

The fix is to pass false as the second argument so the page change happens right away, with no animation. I'd pick this over idling longer or waiting on getCurrentItem. Those still rely on frames that never come, and a smooth scroll adds nothing to what the test checks. I'll add a short comment saying why the scroll is turned off, so no one puts the one-argument call back later. Nothing else in the test needs to change. The waitFor on an item count above zero and the scrollToPosition(0) after it stay as they are.